The medicine side menu (J28) is tested twice: once in the help-contact tests, reached from home through the order-medicine card, and once in the medicine package's side-menu test. Two copies of the same journey drift apart, and each menu change has to be fixed in both places. The side menu should be covered in one place only, with the medicine tests, and no item's check should be lost on the way. The terms-and-conditions item in particular should be checked for its exact link, not just for opening something. Separately, the note on the national emergency test wrongly says the system can open that screen.

Today the help-contact test class has a test named medicineSideMenuItemsReachTheirScreens. It signs in with Session.signIn, opens MainHomeActivity, clicks order_medicine and follows the intent into MedicineMainActivity. Then it clicks each item inside medicine_nav_fragment through a small menu helper that idles the main looper. For privacy policy it checks the ACTION_VIEW URL. For terms it checks only that the action is ACTION_VIEW. For my orders it checks that MyOrderMedicineListActivity starts. For coupon, address and refer it looks up fragments by tag with a shown helper. For contact us it checks that ContactUs starts. SideMenuTest in the medicine package already walks the same menu with Shop.click: contact us, privacy policy and my orders at least, on a fresh shopper patient set up in its @Before.

The problem is the duplication. The two tests reach the menu differently. One goes through home on the shared signed-in patient, the other uses a fresh patient. So a change to the menu can break one and not the other, and both have to be kept in step. The medicine tests are the natural home for a medicine screen. The help-contact class should keep to the help centre, contact us and emergency numbers.

I could make SideMenuTest call the helpers from this class, or move this test into the medicine package unchanged. Neither gains anything: SideMenuTest already has its own clicking helper and patient setup, and keeping two styles side by side is what I want to stop. So I delete the test here together with its menu and shown helpers. Then I add the one check SideMenuTest lacks compared with this one: clicking trams_and_condi_btn and asserting the exact data string of the started intent. That is stricter than the action-only check I am dropping. I still need to confirm that SideMenuTest covers the coupon, address and refer fragments the way this test does. If it does not, those checks should move across too rather than vanish.

With the test gone, several imports here go unused: assertTrue, FragmentActivity, ShadowLooper, MedicineMainActivity and MyOrderMedicineListActivity. They should go. ContactUs, Screens, Intent and the assertStarted helper are still used by the remaining tests, so they stay. The class comment should say that J25 and J26 live here and point readers to medicine.SideMenuTest for J28, so the journey number isn't orphaned.

The comment on emergencyRowsDialTheirHotlines is also wrong. It says the system can open NationalEmergencyActivity because it is declared. But the activity is not exported, so nothing outside the app can launch it either. Only the test itself opens it. The comment should say so. The test body, which builds the activity directly and checks that each row dials its hotline, stays as it is.

Other files are tidied in the same pass. They replace Patients.fresh, Shop.freshPatient and Clinic.freshPatient with Session.freshPatient plus explicit name, age and address, and they drop a prescription-prompt test from HomeTest in favour of PrescriptionTest. None of that touches this class beyond its shared use of Session. What the tests should pin down afterwards is every side-menu item, each in one place and on a fresh patient, including the terms link by its exact URL. The help-contact class should still cover the help centre cards, contact us, and the emergency rows dialling.